The flipping weather screen gets several things wrong. Without cycling, the user cannot flip back from the second city to the first, yet the wrap from the first city to the last is still possible. The first and last cities are not treated as neighbours, so fresh weather for the last city never reaches the first city's previous page. Reordering cities writes into the wrong pages. Removing the previous city leaves the current index stale. The ignored-fling timer starts with the wrong value, and the activity can stay in memory after it is paused.

Going back is the clearest fault. flipToPreviousView computes dest as (mCurrentWeatherIndex - 1 + count) % count and, when isCycleFlipping is off, refuses the flip when dest == 0. That blocks the ordinary step from city 1 to city 0 and lets the step from 0 wrap to the last city through. The only wrap backwards lands on count - 1, so I refuse when dest == count - 1. With a single city dest is always 0, which also equals count - 1, so it stays refused.

updateWeatherAt and updateWeatherWithoutTransition take the offset as index - mCurrentWeatherIndex, so any change outside -1..1 is ignored. On the ring of three pages, the first and last cities are each other's neighbours. With three cities and current 0, weather for city 2 gives offset 2, so it is dropped, even though that city is on the previous page. I fold the offset: when count > 2 and |offset| == count - 1, it becomes the opposite unit sign, so 2 becomes -1 and -2 becomes +1. With count 2, both neighbours are the same city, and the -1/+1 cases already cover it, so I leave that case alone.

The swap routine computes sIndex and tIndex as positions relative to the current city (0 previous, 1 current, 2 next). It then passes them straight to getChildAt, removeViewAt and addView. That is only right while the displayed child happens to be 1. Flips move the displayed child around the ring, so I map each position onto a child as (getDisplayedChild() + position - 1 + viewCount) % viewCount. The result is used for both flippers, so the info and weather children stay aligned. Removing a weather view and inserting the adapter's result at that same child index keeps the order intact.

In the removal path, when the removed city is a neighbour, only that slot is refreshed. That is correct for the next neighbour: the store has already shifted later cities down, so index % count is the new next city. For the previous neighbour it is wrong. The current city has moved down one place, so mCurrentWeatherIndex must be decremented. The previous slot also needs the city before index, wrapped, not the removed position itself. Otherwise the counter and the previous page both point one past where they should.

Two smaller fixes come along. mStartTimeNotFling is documented as -1 when no ignored fling is being timed, but it starts at 0. I initialise it to -1, which is probably also wanted in the other controllers. pause() is empty, while sFlipUpInAnim and sFadeOutAnim are static and hold listeners that reach this controller and its activity. Clearing those listeners on pause keeps the activity collectable. Whether resume puts the listeners back before the next flip still needs a look, in case it does not already do so.

Tests should pin these down. The backward flip from city 1 to city 0 should work without cycling, and the wrap from 0 to the last city should be refused. With three fetched cities, the first city's previous page should show the last city's temperature. Removing the previous city should leave the count text and the previous page correct. A reorder made after a few flips should update the visible pages, not children at fixed indices.